The campaign product view holder fails to build against the current shared code. Its NumberUtils import points at the gchat utils package, and it sets the CountDownTimeView countdown-end handler through an API the widget no longer accepts. It should compile again and still hide the free-ship group when the countdown ends.

CampaignProductVH imports NumberUtils from com.example.gchat.utils. It wires the countdown by calling setCallback with a lambda on the CountDownTimeView found at R.id.count_down_tv, and that lambda sets free_ship_group to GONE. The related edit in TrainingMsgVH, which turns named arguments into positional ones for doSelectLink, suggests that some shared code moved, probably to Java or to another module. So NumberUtils probably now lives in com.bradenex.utils. CountDownTimeView probably exposes callback as a Kotlin property of function type, so there is no setCallback method that takes a lambda to call.

The fix is to repoint the import to com.bradenex.utils.NumberUtils and assign the lambda to the callback property. The body stays the same, so the end-of-countdown behaviour is unchanged. I still need to check that the relocated NumberUtils has the same members this file calls. Other users of CountDownTimeView.setCallback need the same property assignment, and those are probably among the other files changing. A test should bind a product whose countdown expires and check that free_ship_group becomes GONE.